The start command runs the app, presses the keys given in tv.keys one by one, and after each key prints the screen and saves a screenshot. It never shows which notifications the app has posted, and there is no way to open one. Flows that start from a notification cannot be tried. After each step I also want to see the posted notifications. I also want a NOTIFICATION key in tv.keys that opens the newest notification, as the TV's panel does.

Right now TvRun hands every token in tv.keys straight to tv.press. After each one, report prints the step name, tv.describe() and the screenshot path. Notifications sit in Robolectric's shadow NotificationManager, and nothing here reads them. A notification also can't be "pressed", because opening one means sending its content intent, not sending a key event. So I'm putting the notification logic in a separate helper, TvNotifications. It lists the posted notifications sorted by their when field, newest last. TvRun treats the token NOTIFICATION as a special case and calls openNewest instead of press. Other tokens still go to press.

A few cases need care. There may be no notifications, or the newest one may have no contentIntent. In both cases openNewest returns false and the run prints "no notification to open" instead of failing. After that it still reports, so the step shows up in the output anyway. A cancelled PendingIntent throws, because that points to a real problem. After sending the intent I wait with tv.settle so the opened screen has time to show. The class comment needs to say all of this. I want a check that NOTIFICATION opens the newest one and not the first one posted. report should print the notification list after every step.